The summary card's body, which lays out a padded column with a header row and an action area, refers to the layout-node plumbing through short, unclear names. Readers cannot tell which value builds a node, which one installs the measure policy, the composition locals or the composite key hash, or what turns a modifier into content. The same pattern appears in several other screens. I want these references to use the standard Compose UI names, so the node-emission code can be read and checked against the library. Rendering and recomposition behaviour must stay exactly the same.

In the card lambda, each of the three layout nodes (column, header, action) follows the same sequence. The code starts a replaceable group with key -1323940314 and reads the composite key hash and the current composition local map. It builds a content lambda from the node's modifier. It starts a reusable node and either creates a node from a factory when `composer.inserting` is set, or calls `useNode()`. It then sets the measure policy and the locals through `Updater.set`, and writes the hash only on insert or when `rememberedValue()` differs. The factory comes from `p0.i.b`, after a `getClass()` touch on `p0.j_2.d`. The three setters are `p0.i.e`, `p0.i.d` and `p0.i.f`. Every content lambda comes from `n0.T_2.h(...)`. None of these names says what it is, and I can only map them to their roles by matching the call order.

I want to point each of these at its Compose meaning. That means `ComposeUiNode.Companion` for the node constructor and for the measure-policy, resolved-locals and composite-key-hash setters, and `LayoutKt.materializerOf` for building content from a modifier. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the statement order stays as it is. Another option is to replace the whole block with a higher-level `Layout` call. That would change grouping and keys, though, and go beyond a readability fix, so I won't do it here. The local declarations stay typed as `p0.n_2` and `p0.h_2`. I still need to confirm that those types accept the library values, or the file won't compile.

The factory captured once as `nodeFactory` is also what the header and action nodes pass to `createNode`, so changing it at the column covers all three. The header and action content lambdas each need their own `materializerOf` call, with `fillElement` and `modifier`. I also need to import `ComposeUiNode` and `LayoutKt`. The same edit is needed in the safe-area settings content, the pager page lambda and the calendar card, and probably in other files with this pattern. The calendar card also has a border stroke that should use `BorderStroke` in the same spirit. Some unclear helpers remain, such as the hash-writing call `j3.h_2.i` in the pager file, and I'm leaving those for now.

A test should check that the card still composes its column, header and action nodes with the same measure policies and locals on first composition. On recomposition with the same hash, nodes should be reused through `useNode()` and the hash should not be rewritten. A compile check across all the touched files is the first gate.